Our Parcelable model classes, SessionMaterial among them, each declare CREATOR as a @JvmField property holding an anonymous object inside an unnamed companion. That adds boilerplate and extra nesting to every model. We want the same Android parceling behaviour in a simpler, uniform form across all models.

Right now SessionMaterial's companion object is unnamed and holds a @JvmField val CREATOR, which is an anonymous Parcelable.Creator<SessionMaterial>. The class loader and both factory methods live in that anonymous object. This works, because Android reflectively looks up a static CREATOR field. But it means a wrapper object inside the companion, an annotation, and an extra level of indentation in every model class. The same pattern repeats across the other models: CollaborateGroupList, Instructor, IdentifyStatus, BaseTagType and its nested TagContent, NewsUpdate and its Image.

I'm making the companion itself the creator: companion object CREATOR implementing Parcelable.Creator. For a named companion, Kotlin puts a static field with the companion's name on the outer class. So Android should still find SessionMaterial.CREATOR without @JvmField. I'm not adding @Parcelize, because the hand-written readValue and writeValue order must stay exactly as it is. The loader, the two nullable ArrayList<Session> reads and newArray keep their current contents.

Any Kotlin code that refers to SessionMaterial.CREATOR should still resolve, since that is now the companion's name. Nested classes with their own companions need the same treatment.

A test should round-trip SessionMaterial through a Parcel, including null lists. It should also check that a static CREATOR field exists via reflection, since that lookup is exactly what Android's unparceling relies on.